Several screen tests check that a loaded rounded picture actually shows, but only tests that look inside a list's first row get the shared check. The ticket-confirm, coupon-registration and moment-thread tests each copy the wait-and-assert steps by hand. Some of those copies skip the height or on-screen assertion. Every picture check should use one helper with the same strictness, whether it looks in a list or a whole screen.

Right now assertRowPicture takes a ListView. It waits until the id resolves to an ImageView holding a RoundedBitmapDisplayer.RoundedDrawable, then asserts the view is on screen and taller than 1 px. The screen tests repeat this inline and drift. The coupon test never checks height. The moment-thread test waits for the drawable but only checks on-screen in its loop. Everything the helper calls, findViewById included, also exists on a plain View, so typing the parameter as View lets one helper serve both cases. I'll rename it assertLoadedPicture because "row" no longer fits. I'll make the failure message neutral and update the javadoc to say it finds the first view with that id. Once no list-specific call is left, the ListView import can go.

Callers need updating. The list tests just rename the call. The screen tests pass getWindow().getDecorView() and drop their own ImageView and RoundedBitmapDisplayer imports. In the moment-thread loop, user_avatar_image comes out because the helper now covers it. This makes the coupon and moment-thread tests stricter, since they now need the picture to be taller than 1 px. That is what I want them to pin down.